When an app is uninstalled while the launcher's app list is loading, the list load fails: the package is still among the launcher activities, but the package manager no longer knows it. The list should still load and include such apps rather than break. Separately, stopping and restarting the launcher model should leave it listening for package broadcasts again. Tests need to cover both cases.

Today the test helper `install` in `Home` always registers the app's activity and its MAIN/LAUNCHER intent filter with the shadow package manager, and then builds a `LauncherActivityInfo` for the launcher list. That means I can't reproduce the race where the launcher still lists an app the package manager has already dropped. In `LauncherModel` the list load calls `getPackageInfo` with no guard, so it probably throws `NameNotFoundException` in that case. I'll catch it and treat the package info as null, which gives flags 0 and counts the app as non-system. I'm also switching `info.label as String` to `toString()`, because the label is a CharSequence and need not be a String. And `end()` never clears `filter`, so the next `start()` probably skips registering again. I'll null it after the unregister call.

For the helper I'm adding an `inPackageManager` parameter that defaults to true, so existing callers stay the same. When it is false, the helper skips the two package-manager registrations but still builds the launcher activity info. The test should check that the gone app appears next to a normal one in the all-apps list, and that calling `end()` twice and then `start()` registers the model again for `ACTION_PACKAGE_ADDED`.